Stream information for an ONVIF H.264 stream is shown as soon as the stream is established. At that point the decoder has not yet decided whether the frames decode, so the decoder shown and any warning can be wrong or early. The info should wait for that decision, within the existing time limit.

Today the waiting loop in StreamInfoRunnable stops polling as soon as bStreamingEstablished is non-null, or when the streamer is gone. For JPEG that is enough. For H.264, establishment only means RTSP setup succeeded. Whether the frames actually decode is reported later through h264Decodable, so the info reads a null decodability. I'll extend the break condition. It should stop when the streamer is null, or when establishment is decided and one of three things holds: the encoding isn't H264, h264Decodable is set, or the stream failed. A failed stream will never decode, so waiting on it would only burn the 10 s limit.

The pause flag and the 10 s cap still bound the wait, so a decoder that never reports still ends the loop. Related changes go along with this. The RTSP info should show no format when encoding is null, and connection failures should go through a fail path so the status message stays visible. Tests should check three things: the warning text is empty once H.264 frames decode, the RTSP failure message persists after the closing lines, and the label stays empty for a failed stream.